The film page of the VOD section shows the title's TMDB poster, and falls back to the provider's poster only when none comes back. A series page shows no poster image at all, so shows look poorer than films and the two kinds of title page behave differently. The wanted outcome is that a show's page displays its TMDB poster in the same way, with the provider's poster, or failing that the show's name, as the fallback. A failed artwork lookup should stay quiet, as it does for films, and should never break the page.

Today VodPage, when it has a movie, builds the artwork state inline. Inside remember(composer) it creates a mutable state, launches a coroutine on keeperScope that gets the real HttpClient from the DI scope, and calls relatedArtwork with isTvShow false for the movie's id. It rethrows cancellation and logs any other exception under "VodSection". Then it shows RemoteImage with that URL, or with movie.posterUrl as the fallback, and uses the title as the description when there is no URL. SeriesPage has none of this. It sets up its actions, the episode grid and the menus, but never draws a poster. The loader already takes an isTvShow flag, so what is missing is only the wiring on the show side.

I could copy the block into SeriesPage, but I'd rather not keep two copies of the launch, the DI lookup and the cancellation handling. The block depends only on composer, scope, db, profiles, player, the id and the film-or-show flag. SeriesPage already receives all of those parameters, so I'll lift it into one private helper that returns the MutableState. VodPage then collapses to a single line with false, and SeriesPage calls the same helper with show.id and true. Behaviour on the film side is unchanged, apart from the log message: it now interpolates the bare id instead of movie.id, which gives the same value.

Placement in SeriesPage matters because of how remember keys off the composer's slot table. I'll put the call right after the episode grid's endReplaceGroup, at the top level of the function and outside any conditional group, so the remembered slot stays stable across recompositions. The fallback mirrors the film case: show.posterUrl, and the description is the URL or else show.name, so the placeholder stays readable. The state starts as null, so the provider poster shows first and is swapped out once the TMDB result arrives. If the lookup throws, the state just stays null. The coroutine runs on keeperScope rather than a composition-scoped job, which is how the film path already works.

Nothing else needs new parameters. It is worth a look whether the loader's TV path actually resolves show ids the way the film path does, since until now the flag may only have been used for films here.

A test should pin down the visible result. On the series playback flow, after opening Harbour Town and moving to "Play S1 E1", the page should show an Image whose description is the show's TMDB w500 poster URL. That proves the show branch is wired in with the flag set to true. The existing film poster tests should keep passing unchanged, which confirms the extraction did not change the film behaviour.